The vehicle documentation screen builds with warnings and carries clutter that makes the code harder to read. Loading the document index casts the snapshot data to a map even though it already has that type, which draws a cast warning. The camera, gallery and PDF result branches each create a named helper variable that is used only once. Please tidy this up so the file compiles cleanly, with no change in behaviour: documents still list the same way and uploads still go through unchanged.

When the index snapshot arrives, the screen resets arrDocumentos and takes snapshot.data, falling back to emptyMap() when the document is missing. It then loops over that map with an explicit cast to Map<String, Any>. The data is probably already typed as Map<String, Any>? by the Firestore API, so after the elvis fallback the variable is already a Map<String, Any>. That makes the cast redundant, and it is probably what triggers the warning. I drop the cast and iterate the map directly. Entry handling, including skipping the "auto_predeterminado" key, stays exactly as it is. A missing document still yields an empty map and an empty list.

In onActivityResult, each of the three branches builds a FuncionesDocumentosAuto into a local (fun_ or funciones) only to call subirDocumento on it once. The branches are request code 1 for the camera, 2 for the gallery and 7 for PDFs. I inline the constructor call in each. The arguments stay identical: fileUri, the activity, auto, the selected document, adapter, and ".jpg" or ".pdf". Each call still sits inside the documentoSeleccionado?.let block, so a null selection still skips the upload. Because each local was scoped to a single let block, nothing else reads it.

This is purely a compile-level cleanup, so I do not expect any new test cases. The check that matters is that the warning is gone. Existing behaviour should stay pinned. An index with several fields should list every entry except "auto_predeterminado". A missing index should show an empty list. Each request code should reach subirDocumento with the right extension.